Generating a share picture crashes when the user has no avatar, so anyone without a profile picture cannot share at all. The picture should still be produced in that case, with the avatar frame left empty. The saved share file should also carry an extension that matches the image format actually written.

In ShareHelper, the compose step draws the frame at (45, 1443), then force-unwraps `avatar` with `!!` before scaling it to 120×120 and overlaying it at (50, 1448). The comment even says a null avatar throws here, so a user with no avatar gets a crash instead of a picture. The fix I want is a null check around the scale-and-overlay pair. If the avatar is missing, I skip both steps and keep `userBitmap` as the background with just the frame. I prefer this to substituting a placeholder bitmap, because an empty frame needs no new asset and leaves the nickname and layout logic after it unchanged. Since `avatar` is a local value, the check lets me drop the `!!`.

The save path names the file `share_<millis>.png`. The bytes written are probably JPEG, so I am changing the extension to `.jpg`, but I still need to check the compress call to confirm the format matches. A test should build a share image with a null avatar and get a bitmap back without an exception. It should also check that the saved file's name ends in `.jpg`.